The search screen tests don't drive the app the way a user does. They call `performClick()` on views directly. They also reach into an adapter's tag-click callback, and they build the image grid's click handler by hand. So a broken layout, a hidden view, or a wrongly wired listener would still pass. The tag test also hard-codes the second tag ("car"), but the landing no longer shows tags in a plain list.

I want these tests to tap the real on-screen views: the header, the search box, the visible tag page, and a result image. They should check the outcome based on what is actually shown.

Right now `landing()` and `search()` open screens by calling `performClick()` on `binding.header` and `binding.layout`. The tag test casts `landing.binding.recyclerView.adapter` to `SearchTagAdapter` and invokes `onTagClick` with `state.tags[1]`, then expects "car". The result test builds `SearchClickHandler(search, 2)` and invokes it on `results[0]`. Each of these skips the touch path. If the listener is attached to a different view, or the view isn't visible, the test still goes green. For the tag case, the landing now puts its tags in a ViewPager2 with id `viewPager`, so the recycler-view cast and the fixed index no longer describe the screen.

The fix is to send taps through `StartApp.tap`, which the project already has. I'm assuming it does a real touch-style click, so I should check what it requires of the view. For the header and the search box, I just swap the `performClick()` calls for it.

For tags, I find the ViewPager2 under `landing.requireView()` and read `pager.currentItem`. Then I take the tag text at that index from `state.tags`. To tap that page, I use the pager's internal RecyclerView, which is `getChildAt(0)`, and call `findViewHolderForAdapterPosition(currentItem)` to get its `itemView`. That leans on ViewPager2's internal structure, but it's the only way to get a real page view without adding test hooks. The assertion then compares `searchText` with the tag I read, not with "car". That way the test doesn't care which page opens first. It does still need the view holder to be laid out, which `StartApp.idle()` during landing should probably ensure. I should confirm that the click listener sits on `itemView` and not on a child view.

For the results grid, I tap the `R.id.imageD` view inside position 0 of `search.binding.rcvImages`. I pick that view because it is probably where the adapter attaches the click. After the tap, `closeAd()` and the navigation check on `fullScreenFragment` stay as they are. The `SearchClickHandler` and `SearchTagAdapter` imports go away, and `RecyclerView` and `ViewPager2` imports come in. No production code changes. The tests should pin down that a real tap on each view opens the expected fragment and, for the tag, carries the shown tag's text through as the search text.